TypedIntTriple exposes its three integer values as code1, code2 and code3, and the parcel reader that builds it uses the same numbered locals. These numeric suffixes read poorly and are easy to confuse with the parcel field numbers 3, 4 and 5 they come from. The values should carry clear ordinal names (first, second, third) wherever they appear, with no change in behaviour.

In the case-1 branch of ParcelCreator's create logic, the reader validates the object header and loops over the fields. Field 3 goes into code1, field 4 into code2, and field 5 into code3, while the record comes through ParcelFieldRecord.CREATOR. After ensureAtEnd it builds a TypedIntTriple. The suffixes 1, 2 and 3 sit right next to field ids 3, 4 and 5, which invites off-by-two misreadings. I'll rename the locals to firstCode, secondCode and thirdCode. I'll also rename the public fields and constructor parameters of TypedIntTriple to match, so the reader's names line up with the type it fills in.

This is a pure rename. The field ids, the zero defaults, the skipUnknownField fallback and the argument order into the constructor all stay the same. Renaming public fields breaks any code that reads triple.code1 and the others, so I still need to search the project for those accesses and update them. A test should parcel a triple with three distinct values in fields 3, 4 and 5. It should then confirm they come back as firstCode, secondCode and thirdCode in that order, and that missing fields default to 0.